When the calendar screen is recreated, for example on rotation, the day pager fragment's once-a-minute refresh timer keeps running after its view is destroyed. Every recreation leaks another timer thread that keeps updating stale views. The old timers should stop once their view is gone.

Right now onCreateView in DayViewPagerFragment creates a local Timer and schedules a TimerTask at a fixed rate to refresh the data once a minute, starting at once. Nothing keeps a reference to that Timer, so nothing can cancel it. When the view is torn down the java.util.Timer thread lives on, and each recreation adds one more. I keep the Timer in a field, mTimer, and cancel it in onDestroyView before calling super. That ties the timer to the same view lifecycle that creates it. onDestroy would fire too late, because a fragment can lose its view and get a new one without being destroyed.

DayViewFragment has the same problem with its one-second clock timer, so it gets the same fix, and the comments should say that onDestroyView cancels the timer. A test can record the "Timer-" threads that exist before the activity is built, recreate the activity, and then assert that the threads left from the old screen have ended.